The remote weather code is written against an opaque reactive API whose types and calls are named `e_2`, `s`, `a()` and the like, so nobody can tell what it does. It should use the standard RxJava types and calls instead, so the emission logic is readable and easier to maintain.

NullEmitter fills the daily-forecast slot when WeatherFetcher skips that request. It implements an interface imported as d.e_2, and in its call it takes a d.s subscriber. On that subscriber it calls a((String) null) and then a() with no arguments. Those names say nothing on their own. In context the two calls mean "emit a null value" and "complete". I am moving this class to rx.Observable.OnSubscribe<String> with rx.Subscriber, so the same two steps become onNext(null) followed by onCompleted(). The behaviour stays the same: exactly one null, then completion. The zip in WeatherFetcher depends on that single value so the combined result still carries three values.

This has to land together with WeatherFetcher, which now wraps NullEmitter through Observable.create and uses Observable.zip. The sibling subscribe classes and WeatherApi are moving to rx in the same pass. A test should subscribe to Observable.create(new NullEmitter(...)) and assert one null item, then completion, with no error. It should also check that WeatherFetcher's zip, when the "widget_4_1" check is false, still combines the other two slots with the null.